The void-failure runnables reach the fragment through a field called `outer`. That name says nothing about what it holds. The parent callback is being reshaped so that this field has a clearer name, and every void-result runnable needs to follow it. Otherwise the code stops compiling and the loading dialog and failure toasts stop working.

Right now ShowVoidHttpErrorRunnable dismisses the fragment's loadingDialog. If the fragment still has a view, it then shows a short toast with string_generalVoidFail. It reaches the fragment through this.callback.parent.outer.fragment. The parent's field is being renamed so that it names the click listener it actually holds. Once that happens, every access through `outer` breaks. The sibling runnables for the rejected, exception, error and success cases use the same path, and ShowSaveErrorRunnable goes through this.parent.outer.fragment, so they have to change together. ShowSaveErrorRunnable's parent type also changes to VoidPasscodeListener.

I'm only renaming the path, not changing behaviour. The dismiss still comes first, the getView() null check stays, and the catch that logs the exception stays too. I'll leave the positional `0` duration as it is. The other classes the rename touches still need a look so nothing keeps referring to `outer`. A test should check that an HTTP-error response dismisses the dialog, and shows the void-fail toast only while the fragment's view exists.